The invoice screen tests only check a few visibility flags. They never check that the form's title, the invoice-type button and the recipient's name, phone and address are actually on screen and not covered or clipped. I want the test to catch layouts where these elements exist but cannot be seen.

Right now the invoice test opens InvoiceActivity and asserts that invoiceBtn is VISIBLE, btSecond is GONE and electInvoiceTv is VISIBLE. A View.VISIBLE flag says nothing about whether tvTitle, the type button or the address block (addressName, addressPhone, addressDes) actually get room on screen. A layout change could squeeze them to zero height or push them under a sibling, and every existing assertion would still pass. Other screen tests are gaining the same kind of check, so I reuse the shared AppLauncher.hidden helper rather than writing size or position checks for this test alone.

I pass it the title, invoiceBtn and the three address views, and I expect an empty string, meaning none of them is reported hidden. When it fails, the returned text should help me see which view was at fault. That means importing AppLauncher here. What exactly hidden treats as hidden is defined in AppLauncher, not in this file, so I still need to look at it there. The existing visibility assertions stay as they are.